On the change-login-phone screen, the "send again" link that shows up once the 60-second countdown ends does nothing when tapped. A user whose code never arrived is stuck and has to leave and restart the flow. A second problem: when a send is refused or fails on the network, the link should stay tappable, so the user can try again. It should not be left disabled. A tap after the countdown should send a fresh code to the current login phone. Tests should cover both the normal resend and the refused resend.

In ChangeLoginPhoneActivity, the step-one button sends the code and then shows step two. It also starts a 60-to-0 ValueAnimator over 60000 ms that drives the countdown on resendView. But resendView never gets a click listener of its own, so once the countdown ends a tap does nothing. The failure branches only toast and clear the loading view: "验证码发送失败" for a refused send or an exception, and "网络异常" in onError. None of them touch resendView. If a resend is refused, the link can be left disabled, probably because the countdown or tap path disables it.

The fix starts with a listener on resendView that calls the existing sendCode with UserUtils.getMobile(). I reuse sendCode rather than writing a second request path, so the success branch and the error handling stay shared. Each failure branch then sets resendView enabled again. Reuse brings its own edge case: a successful resend starts a new animator while the old one may still be running, and two animators would fight over the same text. So I keep the current animator in a countdownAnimator field and cancel it before starting a new one. I also cancel it and clear the field in onDestroy, so no update listener fires against a dead activity.

I keep the change in the activity. Moving the countdown into a shared helper is the wider alternative, and it isn't needed for this.

In ChangePhoneTest, I add a separate test that logs in a fresh user, sends the first code, and records server.smsCode for that phone. It idles the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). It then asserts that performClick on tv_send_yzm_again reports a handled tap, and waits until the server holds a different code for the same phone. In the existing flow I also idle past the countdown after the first change, then tap resend with the already-used picture code, which the server should refuse. Once fl_loading is gone, I assert the resend link is still enabled.